Web pages in the app get every permission they ask for, such as camera or microphone, with no prompt. The user should see which origin is asking and for what, and choose to allow or deny. Also, when the start screen's page closes itself, its own WebView must not be torn down.

In WindowChromeClient, onPermissionRequest calls request.grant with all requested resources at once. The user never learns of it. I'll build an AlertDialog on host.activity. Its title is the request's origin and its message is the resources joined by newlines. OK grants those resources and Cancel calls deny. Cancelling the dialog, for example with the back button, must also deny, so the request never stays pending. A plain Android dialog is enough here and needs no new UI code. The Kotlin AppChromeClient gets the same dialog.

In the close-window path, lastView is taken as the top of WindowVM's windows whenever the list isn't empty. That picks up the bottom window, which is the start screen's own WebView, when its page calls window.close. I'll require more than one window before picking a top view, so the bottom one stays. Tests should check three things. Grant happens only on OK. Deny happens on Cancel and on dismissal. Closing with a single window leaves lastView null.